The product preview screen no longer builds against the current code it depends on. The contact-email helper now takes a list of recipient addresses instead of one. The preview view model now exposes the flag state, the flag-request status and the spotter name as properties rather than getter calls. The status `when` must also be exhaustive. I want the screen compiling again with no change in behaviour: same flag icon, same toasts, same spotter name, same contact email, so the app keeps working.

Today the activity reads the view model through getter functions: `isAlreadyFlagged()`, `getFlagProductResponseStatus()` and `getSpotterName()`, including `isAlreadyFlagged().value` in `onSecondaryButtonClick`. For the contact action it passes one string from `R.string.contact_email_address_1` to `ActivityNavigationUtils.dispatchActionSendTo`. Those signatures have moved. The view model now offers `isAlreadyFlagged`, `flagProductResponseStatus` and `spotterName` as properties. The send-to helper wants an array of addresses. So the fix is mostly mechanical: switch to property access, and wrap the single address in `arrayOf(...)` so the mail still goes to that one recipient.

The response-status `when` only handles some states, including the generic-error toast. The compiler now insists on exhaustiveness, and sibling activities are getting the same treatment with explicit `null -> Unit` arms. I could spell out every remaining status here. But I'm not certain which other values and nullability the status type has, and the intent is that unhandled statuses do nothing. A trailing `else -> Unit` states exactly that and won't break if the type grows. Behaviour stays the same: overlay removal still happens before the `when`, and nothing new fires.

I'm keeping the click check as `value != false`, so an unknown (null) flag state still shows the already-flagged toast instead of opening the dialog. The guard on both `productModel` and `eanCode` stays too. Other screens, such as the quick-disposal and product-form ones, need the same kind of call-site updates, probably in separate edits. A test should pin down three things. The contact action sends to exactly one address. The secondary button shows the toast for true and for null, and opens the dialog only for false. An error status still produces the generic error toast.